Several test classes each carry their own private copy of the same small graph-building helpers: a path graph with uniform labels, and an empty graph with a fixed 8-bit fingerprint. The copies can drift apart over time. Each fixture should have one shared definition that every test uses, with behaviour unchanged.

SharedMemorySCTest has a private static path(edges, label) helper. It builds a DefaultGraph by adding one node with the label, then for i from 1 to edges adds a new node with the same label and an edge from node i-1 to it, with edge label 0. It wraps the graph in a GraphContainer. CoverageCGDTest has the same method, also private. RandRepPCTest and XieBeniIndexEMTest each copy withFp from TanimotoAccCGDTest in the same way. Production code also repeats the candidate-building step that CoverageRSS shares with SupportSizeRSS.

My plan is to make the copy in CoverageCGDTest public with a short doc comment. SharedMemorySCTest then drops its own copy and uses a static import of pelsanix.comparison.CoverageCGDTest.path. I chose this over a new test utility class because that would add a file for two tiny helpers. It does make tests depend on another test class, so the shared class has to stay on the test classpath. Existing call sites take the same arguments, so this file's tests should pass unchanged. Once the copy is gone, the DefaultGraph and GraphContainer imports here probably need a check to see whether they are still used.